On the phone home screen, the IP pill keeps showing the last external IP, country code and flag after the VPN disconnects. Tapping it still copies the stale address. The status text also doesn't update when returning home from another section, for example after picking a different server. Home should always reflect the current state.

Today the state-change handler in MainActivity only calls showExternalIp when the state is Connected. In every other state, tvIpInfo, tvCountryCode and tvFlag keep whatever they showed last. The ipPill click listener also stays in place and copies an address that is no longer valid. So in the non-connected branch I reset the text to "IP: —", clear the country code and flag, and drop the listener. The status line comes from refreshStatusText, which doesn't run when the user selects nav_home. I call it there and on each state change, on Dispatchers.IO like showExternalIp, since it probably reads DataStore.

The TV activity has the same stale IP problem. There I hide tvIpInfo when not connected. Tests should check three things. First, after choosing a proxy elsewhere and going back home, statusText shows its name. Second, after stopService the pill reads "IP: —". Third, on TV the IP info is no longer shown once the state is Stopped.